When I pick a new oil number or sort type from the filter dropdown on the gas station list, the list reloads but does not start over from the beginning. If I had already scrolled and loaded more pages, results come from a later page. Changing a filter should always reload starting at page 1.

Right now the item click in FilterItemClickListener handles both menus. Menu 1 stores the oil number and updates tvTop1, and menu 2 sets the sort type. Then it resets the selected menu to 0, closes dropDownMenu and calls OilFragment.loadGasStations. Nothing touches the page counter. That counter is probably advanced by load-more paging, so after scrolling, a filter change asks for whatever page the user last reached under the new criteria. The fix is to set the page back to 1 right before the reload, through an OilFragment accessor like the existing getSelectedMenu and setSelectedMenu. If that setter is missing it has to be added on OilFragment.

I reset the page here, at the one point both menu branches pass through, rather than inside loadGasStations. That function is probably also used by load-more, which needs to keep its page. I also update the comment so it says the reload starts from page 1. Whether loadGasStations replaces the list or appends to it when the page is 1 still needs checking, so no stale stations are left behind.

A test should load past page 1, choose a filter item from either menu, and check that the request asks for page 1.